The Adobe Target interactor is hard to work with. It implements a `Prefetcher` supertype, and its parse step calls an unclear `a_2.a` helper imported from `android.support.v4.media`. Adobe setup builds it under a different class name. Content parsing should be plain, and the class should sit behind a clearly named interface that setup can construct.

Today `AdobeTargetExperienceInteractionImpl` implements `Prefetcher`. In the content callback it parses `content.orEmpty()` into `TargetContent` with Gson, then hands the result to `a_2.a` before `trySend(targetContent!!)`. I can't tell what `a_2.a` does. It comes from a media support package that has no business in Target parsing. `TargetContent` has no fields the app reads, so the call adds nothing I can justify. I'll drop it along with its import. That leaves the documented behaviour in place: a null response becomes an empty string, Gson yields null, `!!` throws, the catch logs "Couldn't parse the content", and the channel closes with that error. I should still check that `a_2.a` had no side effect that something else relies on.

I'm putting the class behind a new `AdobeTargetInteractor` interface that declares only `prefetch`, rather than keeping `Prefetcher`, whose home and meaning are unclear. `AdobeExtensions` has to construct `AdobeTargetExperienceInteractionImpl` instead of `AdobeTargetPrefetcher`. I still need to check that `AdobeTestRunner` accepts the interface type. Tests should pin two things: valid JSON delivers a `TargetContent`, and a null response closes the channel with an error.